Saving from the manifest permission screen has no test for layouts other than the usual one. A user who removes a permission and saves expects each remaining permission written exactly once. Its extra attributes, such as a maxSdkVersion, must survive, and so must other escaped attribute values on the manifest. This has to hold wherever the permission entries sit: after uses-sdk, in a library manifest with only permissions, or in an empty manifest where one is added. These cases need a test so regressions cannot duplicate, drop or mangle entries.

The existing tests write a manifest, open ManifestActivity, act through the list, dialogs and options menu, then check the saved permissions via saved() and the raw file via read(). None of them checks where the rewritten uses-permission entries go. They also do not check whether entries are duplicated, or whether attributes the screen never displays survive the round trip. A save that appends new entries without removing the old block would still pass a check built only on saved(). So I count the uses-permission occurrences in the text as well.

I loop over two layouts. One has uses-sdk before the permissions and an application element after them. The other is a library manifest with only permission children. In each, I click item 1, which is probably WRITE_CONTACTS, confirm the delete dialog, idle, and tap the save item. The menu title "Sava" is unclear to me, but it is what the other tests use. Then saved() must equal RC and NET, the text must hold exactly two uses-permission entries, and both maxSdkVersion="28" and the escaped "Eggs &amp; Chicks" must still be present. The escaped ampersand checks that the writer does not double-escape or unescape untouched attributes.

The last case is a manifest with no children at all. Here the writer needs a place to insert, and no neighbouring entry exists to anchor it. I add the first offered permission through the Add dialog and save. Then I assert that saved() holds only GET_ACCOUNTS, which pins what the first list item is. I expect no production change from this work. If any assertion fails, the save logic still needs a look.